When the app sends the router's BSSID to an H3xx humidifier over BLE, the frame comes out wrong if the BSSID has colons in it, which is how the phone reports it (for example "11:22:33:44:55:a6"). Both the colon-separated form and the bare twelve-hex-digit form should produce the same six bytes, so provisioning works whichever form is passed in.

Right now `H3xxBLEATCommand.buildBSSID` cuts the input into two-character pieces with `StringUtils.splitByLength` and keeps the first parsed byte of each piece via `NumUtil.hexStringToBytes`. With "1122334455A6" that gives the six intended bytes. With "11:22:33:44:55:a6" the colons become part of the chunks, so the pieces no longer line up with byte pairs. The array length comes from the number of chunks, so it is probably longer than six, and the values are not the router's bytes. The phone reports the BSSID in the colon form, so this is the case that actually occurs.

The smallest fix is to remove the colons before splitting, using `bssid.replace(":", "")`. I could instead split on ":" when a colon is present, but then there would be two code paths. Stripping the colons keeps one path for both inputs, and the bare form passes through unchanged. The javadoc should also mention that the colon form is accepted. Case is the other thing to watch, since the phone may report lowercase hex. The test should pin exactly that: one expected array, {0x11, 0x22, 0x33, 0x44, 0x55, 0xA6}, checked with `assertArrayEquals` against both the bare uppercase string and the lowercase colon-separated one. I'll put that test in `LinkModuleRulesTest` beside the existing AP MAC checks.